The OP golden apple's food-eaten procedure is still written against the game's old package layout and API names. It no longer builds against the game and Forge version the rest of the mod is moving to, so the item cannot ship. Port the procedure to the current API while keeping its behaviour the same. Eating the apple should still give the eater the same eleven effects, each for 6000 ticks at its current amplifier. Afterwards the eater should still be extinguished.

Today the procedure imports Entity and LivingEntity from net.minecraft.entity, and EffectInstance and Effects from net.minecraft.potion. It makes eleven separate checks that the entity is a LivingEntity. Each check casts and calls func_195064_c with a new EffectInstance built from an Effects field, a duration of 6000 and an amplifier: 1 for most, 3 for one, 5 for two and 9 for one. Finally it calls func_70066_B on the entity. The comment says that call is meant to run for any entity, not only living ones.

The need is purely one of API. In the version we are targeting, these classes live under net.minecraft.world.entity and net.minecraft.world.effect. EffectInstance is now MobEffectInstance and Effects is now MobEffects. The method and field names have changed to the m_ and f_ forms: adding an effect becomes m_7292_ and extinguishing becomes m_20095_. Where those names are unclear on their own, the comment and the test have to carry the meaning. Nothing about the procedure's logic is wrong, so I only swap imports and identifiers.

I'm deliberately keeping the structure as it is: the eleven repeated instanceof guards, the casts, and the redundant (int) casts. The repetition invites a single cast and a loop over a table of effects. But doing that in the same step as the rename would make it much harder to check that behaviour is unchanged. The sibling procedures keep their shape the same way. The existing comments stay accurate because they talk about ticks and amplifiers, not API names.

The real risk is mapping each old Effects field to the right MobEffects constant. All eleven must be distinct. A wrong pick still compiles and just hands out a different effect. I need to check each pairing carefully, for example that field_76422_e becomes f_19598_, as in the muffin procedure. Durations and amplifiers must be copied exactly. The extinguish call must stay last and outside the LivingEntity guard, as the comment requires.

This is not an isolated file. The muffin, mystery sword in-hand tick, KK boots tick and sprite mob collision procedures need the same import and name migration. That includes the sprite mob's use of DamageSource, which moves to net.minecraft.world.damagesource, and CurseofinventoryPotionEffect.potion, which is used inside a MobEffectInstance there. The KK boots comment that names the old health getter should name the new one. The item registration and item classes probably need a look too, since a test would reach them through the items registry.

A test should load a level, place a server player, and give it a stack of two OP golden apples. It should set the player burning and lower the food level, then have the item finish being eaten. After that it should assert three things. The stack drops to one. Exactly eleven effects are active, each matching the expected amplifier and lasting 6000 ticks. The player is no longer on fire. The tooltip lines are worth pinning at the same time. Similar small tests should cover the other ported items, since their procedures moved together. For example, the muffin gives f_19598_ at amplifier 3 for 60 ticks. The mystery sword gives f_19596_ only while held, not while it sits in the inventory.